The runnables that LoadBitmapTask posts to the UI thread have unclear names, z_2 and if__2, and several classes across packages share the name if__2. Readers cannot tell what they do. They should have names that describe their job, with behaviour left unchanged.

LoadBitmapTask checks isCached. On a hit it loads the bitmap and posts if__2(2, action, bitmap) to hand the result to the caller. On a miss with showToast set it posts z_2(activity, 11) before trying copyAssetGroup. Neither name says what the class does. Worse, if__2 is also a class name in androidx.activity, com.appsflyer and elsewhere, so callers depend on imports to tell them apart. That is fragile and hard to read. The classes dispatch on a kind integer. I could split each into one class per case, but that is a bigger change. A pure rename keeps the kind switches and every argument exactly as they are.

The new names are BitmapLoadedTask for the rollouts class and SplashContinueTask for the appcompat widget class. Every reference has to move with them, including fully qualified uses in AdWaitPoller (kind 9) and FeatureUriHandler. The sibling if__2 and do__2 classes in other packages get names in the same pass. HomePermissionErrorListener's do__5 becomes onBitmap, so its overrides need updating too. Nothing should change at runtime. The real check is that the build compiles with no stale references. A test could confirm that a cached load still delivers the bitmap to action, with kind 2.